The connectivity helper in the network package is named AuthenticatorHost, but all it does is report whether the device is online. The name misleads anyone reading the offline checks on each screen. Rename it everywhere to something that says what it does, with no change in behaviour.

Every screen that talks to the router or backend builds a helper with (this, (byte) 0), or (requireActivity(), (byte) 0) in the home fragment, and calls isConnected() before it fetches anything. That includes the router settings screen, where offline shows only a toast and keeps the built-in limits, and the splash, home, chart, log, traffic and bandwidth screens. The class is called AuthenticatorHost, and the local variables are named inconsistently: inetHelper, authenticationHelper, accountManager. Readers are led to think an authentication or account step happens there. I am renaming the class to ConnectionDetector and giving the locals one name, connectionDetector, in the places that keep a variable.

This is a rename only. The constructor arguments and the isConnected() call stay the same, so each screen's offline branch (toast, dialog or empty state) behaves as before. Every import and call site has to move together, or the build breaks. I still need to search for any remaining references. In the same pass, the click listener ActivityHolder2 that RouterLogActivity uses becomes PayloadClickListener. Beyond a clean compile there is little to test, but a check that an offline launch still shows each screen's no-connection message would confirm that nothing shifted.